The preview loader in the task detail dialog is hard to read and risky to change. Its run method uses opaque local names like z3, str, str4, i4 and i6. It sets view visibility with bare numbers (0, 4, 8), which only a comment explains. It also holds a local that appears to do nothing. I want the method to read plainly, with names that say what each value is and visibility written as the standard View states, so the next person can follow the preview, watermark and badge logic. Runtime behaviour must not change at all.

Today run() picks an image path from the task's execute status. Ordinal 0 gives the contour image, ordinal 2 the finished image, and any other status the saved preview, falling back to the contour. It stores that path on the dialog. For a finished task it decodes a scaled bitmap held through a WeakReference. Otherwise it loads through Glide with caching off, or falls back to the task brief preview. Then it sets the visibility of the download buttons, the watermark, the share group, the wallpaper button, the continue and restart buttons, and the finished badge. The logic works. The trouble is that almost every local has a meaningless name, and visibility is passed as raw ints.

What I need is a pure readability pass. I'll rename z3 to finished, str to imagePath, str4 to finishedPath, i4 to previewHeight, decodeFile to decoded, i to waterMarkVisibility, i6 to badgeRes, and paintingTask3/paintingTask4 to task. The numbered image view locals become previewView or finishedView. Every setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE or View.GONE, and that needs an android.view.View import. The android constants are exactly 0, 4 and 8, so the compiled values don't change. That lets me drop the "(0 is VISIBLE, 8 is GONE)" aside from the comment. In the scaling branch I'll assign Bitmap.createScaledBitmap straight to bitmap instead of going through a throwaway local. I'll also remove the PaintingApplication.Companion local assigned just before the watermark block. It appears unused, but before deleting it I'll confirm nothing later in run() references applicationCompanion.

I'm not extracting helper methods or turning the ordinal switch into a map, even though the repeated "null check then throwUninitializedPropertyAccessException" blocks invite it. Restructuring would mix a behavioural risk into what should be a no-op change, and it would make review harder. Renaming locals in place keeps every branch, every exception message and every call order identical. That includes the odd "tvDownloadImage" message used for tvDownload, and the bare taskDetailDialogFragment.getActivity() call, both of which I leave alone.

Reusing names needs care because Java forbids a local from shadowing another local that is still in scope. The three previewView declarations sit in separate if/else blocks, so they don't overlap. The finishedView inside the watermark block is closed before the outer finishedView is declared. The task declared inside the badge block is likewise out of scope before the later task at the same level. I'll make sure the compiler agrees. I also keep the "finishedPath" string passed to checkNotNullParameter unchanged, since it's a message rather than a variable reference.

The edge cases stay as they were. If the WeakReference is cleared, the image view still gets null. If the decoded bitmap already matches the target size, it's used directly; otherwise it is scaled and the half-size decode is recycled. A template ordinal outside 0..10 still throws NoWhenBranchMatchedException, and the JigsawTask cast still throws for other task types. The watermark is still INVISIBLE when it has been removed and GONE for wallpapers or unfinished tasks. No other file needs to change.

Since nothing should change at runtime, a test should pin down visible outcomes rather than internals. For a Done task, the download buttons, share group and finished badge are VISIBLE, the badge resource matches the template, and the watermark follows the removed/wallpaper rules. For an unfinished task, the download buttons are GONE and continue is VISIBLE. When the path is missing, the preview path falls back to the task brief preview. The same assertions should pass before and after the rename.